The confirmation dialog composable in ComposablesKt is being renamed to messageDialog. This restart lambda still calls it by its old name, ConfirmDialog. It has to call the composable under its new name so that recomposition keeps working and the build still links.

AnimationLambda is a Function2 that takes the composer and an ignored int. It re-invokes the dialog composable with every captured argument: modifier, onDismissRequest, onConfirm, onDismiss, title, message, confirmText, dismissText and color. It also passes `ComposerUtils.updateChangedFlags(this.changed | 1)` and the stored defaults mask. The call target is ComposablesKt.ConfirmDialog. Since that function is getting a new name, the call has to point at ComposablesKt.messageDialog with exactly the same argument list and order. The class doc comment names the target too, so it should follow.

I am keeping the call as a straight rename. I am not adding a forwarding alias under the old name, because that would leave two names for the same dialog. The parameter list probably stays the same, but I still need to check the new declaration's order and types. I should also search for any other restart lambdas or callers that use the old name. A test should recompose the dialog and check that the captured values, the set bit 0 and the defaults mask reach messageDialog unchanged.